When a model is built from a SEG-Y file whose segyType is 2, no target file name is derived, so the output file is never named the way it is for type 1. Type 2 input should produce the same "_segy.sline" file, named from the SEG-Y file, just as type 1 does.

Today the name-picking branch in ModelBuilderApp only handles doc.segyType 1, which builds the name from doc.segyFileName with the "_segy.sline" suffix, and type 0, which builds it from doc.pointsFileName with "_group.mline". Any other value leaves fileName null. Type 2 is also a SEG-Y-backed document, so it should follow the type 1 path. What happens downstream with a null name still needs a look; probably the save is skipped or fails.

The smallest fix is to widen the type 1 condition to cover type 2. I prefer that to adding a separate branch, because both types use the same source field and suffix. I also update the comment so it reads that types 1 and 2 share the sline naming. Other segyType values still fall through with a null name, and that stays as it is. A test should check that a type 2 document with a given segyFileName produces the same name as type 1. It should also check that type 0 still uses pointsFileName with "_group.mline".